The phone test harness can start the app, but it cannot carry a user any further. It cannot sign in with a key, tap a list row or button by its label, or drag a list's fast-scroll bar. Because of that, nothing tests the main-screen journey into a channel's topic index. That journey covers opening a top node, stepping into a folder, opening a topic, and jumping through a long alphabetical list by section. I want tests that drive these steps the way a finger and the onboarding page do, so regressions in the index screen show up.

Today the harness's launch() builds MainActivity from a launcher intent and returns it. Around it are helpers for waiting on the looper, finding the shown dialog, collecting view texts and finding a view of a type. There is nothing between "the app is open" and "the user is somewhere useful". An index test has to be signed in with the key's channels downloaded. It then has to pick rows by what they say, so I need a few user-level actions on top of what exists.

For sign-in, I follow the real path. I launch, take the sign-in activity main starts, and wait for the dialog whose texts include "apponboard". Then I get its WebView's "appInterface" JavaScript interface as OnBoardingWebView and call accountSignin with the status-1 JSON carrying the customer key, as the page's script would. Next I wait for a started activity (the sync) and wait until it finishes. Robolectric probably won't hand the sync's result to main by itself, so I pass its result code and intent through receiveResult. Finally I wait until CategoriesDB reports at least one category and all of them downloaded, then settle. Each wait throws an AssertionError naming the step, so a broken sign-in says where it stopped instead of timing out silently.

For taps, I could call performClick or ListView.performItemClick directly. But a row is not clickable on its own, and that shortcut would bypass the list's hit-testing and item-click wiring, which is exactly what a regression in the index screen would touch. So tap finds the visible TextView with that exact text, takes its middle from getLocationInWindow, and sends a down and an up 50 ms apart to its root view, then settles. If nothing shows the text, the error lists everything the root does show.

The fast-scroll drag needs real touches too, and more care. It goes down 4 px from the list's right edge and top, then rests 200 ms so the scroller takes the touch rather than the list. It then makes ten moves with 20 ms of looper time between them, so frames run as they would on a phone, and lifts at the requested fraction of the height.

findText returns null for any view that is not VISIBLE, so hidden rows and collapsed panels don't match. parent walks up the ViewParent chain. The top of that chain isn't a View, so isInstance guards the cast and the walk ends at null.

Other pieces change with this. The content builder needs its channel database opener and its topic writer public, so the test can add a folder, a topic and a 100-row drug list with alphabet sections. IndexActivity must stop falling back to the channel's first index node when the row tapped is already an IndexNodeCategory. The test should pin these steps down. Tapping the top node opens IndexActivity showing Sepsis, Septic shock and Vasopressors. Tapping Vasopressors replaces them with Norepinephrine. Tapping that opens RecordActivity for record 103. Dragging to 0.6 of the drug list lands on section D, even though 60% of the rows only reach C, which shows the scroll is by section.